The error tip in CommonInputItemView refers to a view binding that the item's layout no longer provides, so showing or clearing a field's error breaks. The error text and its visibility should again go to the layout's text view, with the required-field fallback kept.

Right now showErrorTip restyles the background with a 1dp stroke. It then writes either the given message or R.string.lv_this_field_is_required into binding.tvErrorTip and shows it. hideErrorTip resets the stroke to #D5D4DD and hides tvErrorTip. The binding field the error text now belongs to is subtitleText. Other views in the module are moving to new binding names in the same pass, so I am treating this as one more rename. I will not add a new view or a separate error field.

The fix is to point both the show and hide paths at binding.subtitleText and leave the fallback and stroke logic as they are. I still need to check that the layout really gives subtitleText an id and that nothing else uses it for other text. Otherwise an error would overwrite it. A test should cover three things: a null message shows the required-field string, a custom message shows that message, and hideErrorTip hides the view again.